In the gallery upload screen, a local variable named classList holds a single ClassMasterModel and is used only to call getClasses. The name suggests a list, right beside an actual list named classes, which makes the code confusing to read. Rename it so it says what it holds, with no change in behaviour.

Right now the block declares classes as a List of ClassMasterModel and, next to it, creates a ClassMasterModel instance called classList. The only use of that instance is as a receiver for getClasses, called with the writable database, the school id, facultyUserId and 0. It runs only when Constants.isCollege(facultyUserId) is false. Calling one model object classList beside a real list invites misreading, and it makes divisionList look like it follows the same pattern when it is a true list. I'm renaming it to classMasterModel, after its type.

This is a rename of one local, so the call arguments, the college-mode guard and the later row handling stay the same. Its only use in this block is the getClasses call, but I still need to check the rest of the method for other references before renaming. Nothing new needs a test. Existing behaviour around loading classes in school and college mode should simply still pass.